Today the barcode scanner screen fails silently in several cases. With no answer from the server, such as on a timeout or without a connection, the user sees nothing. When the server answers with a body that is not JSON, such as an error page, the scanner also stays paused with no way forward. A late answer can also arrive after the screen has gone. An empty permission result can crash it. The user should see the general error and be able to scan again.

In the error listener of the scan request, a missing networkResponse already resumes barcodeView, but no message is shown, so the user cannot tell anything went wrong. When a body does come back, it is parsed as JSON. A JSONException is only printed, and barcodeView is never resumed, so the scanner stays paused with no explanation. I'll show the same Toast with AppConfig.ERROR in both places, and in the JSONException branch I'll also resume barcodeView, matching the no-response path. onDetach currently only nulls mainInterface. A response that arrives later would then run the callbacks against a gone host. getActivity() would be null for the Toast, and mainInterface is null. So I'll cancel customRequest there when it exists, the same as in the delivery points and cart fragments. Then Volley drops the answer instead of handing it to a detached fragment.

Separately, onRequestPermissionsResult reads grantResults[0] blindly. If the permission request is interrupted, the array can be empty, which throws. A length check before the index fixes it. The UnsupportedEncodingException and NullPointerException catches stay as they are. A test should pin three things down: a timeout shows the error and leaves the scanner running, a non-JSON error body does the same, and an empty grantResults does not crash.